When the reward request gets a non-200 response or hits an I/O error, the listener is never called, so the caller waits forever with no result. Failures should report false to the listener, and each request should release its reader and connection when it finishes.

The request method in RewardData opens a connection and checks for a 200 response. It reads only the first line of the body, parses it through RewardJsonUtils, and then notifies MyGetCodeListener or posts to the handler. If the status is anything other than 200, nothing happens. An IOException is printed and swallowed. In both cases the UI never hears back. The BufferedReader is also never closed, and the HttpURLConnection is never disconnected.

I'll add an else branch on the status check and a call inside the catch. Both report onGetCode(false) when the listener is set. This matches the false the listener already receives when the parsed code isn't "200". Close the reader right after readLine, and disconnect in a finally block so it runs on every path. The sibling data classes have the same gap and all get the reader close and disconnect, though only some of their methods also get the failure callback. Tests should cover three cases: a 500 response gives exactly one false, a thrown IOException gives exactly one false, and disconnect always runs.